When a course detail screen is opened again on mobile data after its lesson and game packages were already downloaded, it should count what is on disk and not show the download box. A download on mobile data waits for the user, so a stale prompt there is misleading. The test should also expect the game to unpack under its own name, "say-hello".

The existing test in CourseDetailActivityTest downloads the course, waits for lesson-101/lesson.json under CacheDirs.rootDir and the game's game.json under CacheDirs.gameDir to appear, and checks that layout_download goes to GONE. It then checks the video launch and the attendance record. The game directory it expects is "game-hello", but the unpacked game probably lands in a folder named after the game itself, "say-hello". So I am changing the expected path to match.

The gap I want to cover is the second visit. On mobile data the download waits for the user, so the screen could show the download box again even though everything is already cached. That is the case that matters. To pin it down, I put a mobile network in place of the active network through shadowOf on the ConnectivityManager, using a TYPE_MOBILE NetworkInfo that is CONNECTED. Then I build a fresh CourseDetailActivity from the first activity's intent and wait until the rcl_class_list adapter has items, so the chapters have loaded and the screen has made its download decision. Finally I assert that layout_download is GONE. Waiting on the chapter list is better than a fixed delay, because the check only means something once the data is bound. Whether the activity code itself needs a fix still needs a look.